The activities are full of unexplained magic numbers and misleading names. One example is the network check comparing against 0. Another is status-bar and WebView colors passed as a bare 0, and there are callback parameters whose names don't match what they carry. MainActivity's progress callback, for instance, gets a percentage but calls it "total". This is a readability cleanup: the code should say what it means, with no change in behaviour.

In MainActivity the startup branch runs only when NetWorkTypeUtils.getNetworkType is not 0. A reader has to guess that 0 means "no network". The call StatusBarUtil.setColorForImageViewInFragment passes a literal 0 as the color, which happens to be fully transparent ARGB. The download onProgress callback names its argument total, even though pb.setMax(100) makes clear it is a percentage. I'll compare against the utility's NETWORK_NONE constant instead of 0. I need to confirm that NETWORK_NONE exists and equals 0, so the check doesn't change. I'll also pass Color.TRANSPARENT, which is 0, and rename the parameter to percent.

The same literal-0 color appears in WebViewActivity, RecordWebViewActivity, RNActivity and PlayActivity, so I'll fix those in the same pass. Bare SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. Misnamed parameters and fields, such as mFileName holding a contacts callback, get renamed to match what they hold. None of this should change runtime results. A useful check is that the app still starts and hides llNoWek when online, shows it when offline, and shows a transparent status bar. Overriding methods only rename parameters, so their interface signatures stay compatible.